The generic list adapter is called BankCardAdapter, yet it backs bill lists, repayment plans, messages and loan-order rows as well as bank cards. The name misleads anyone reading or reusing it. Give it a name that says what it is, a single-layout adapter, and update every user of it.

CreditBankCardLayout keeps a BankCardAdapter field and takes one in setAdapter, and does nothing more with its type. The same adapter is built with a single layout resource and a bindItem override in BillFragment, BillRepayPeriodsActivity, MeMsgDetailActivity, BillDetailActivity and BorrowMoneyPreviewActivity, and LoanOrderBillAdapter extends it. So the class is really a general adapter for one layout, and "BankCard" is just a leftover name. Renaming it to SingleLayoutAdapter describes it without changing how it behaves. I'd rather do that than add a new type beside it, which would leave two names for the same thing.

In this layout the change is only the import, the field type and the setAdapter parameter. The other custom layouts (MeViewListLayout, CreditLoanRepayTrackLayout, BillRepayPeriodLayout) need the same edit, and so does the doc comment that names the old class. The adapter class itself has to be renamed too. I still need to search the project for any leftover references, including raw-type uses. No behaviour changes, so a clean compile is the main check.